The history list shows each entry's head picture through Glide, but the call is written as a chain of single-letter methods that nobody can read or check. It should use Glide's readable, named API. The picture should still be center-cropped, show icon_head while loading, and fade in.

Right now the history list's bind code calls Glide.c(context).a(url), then .d(), .a(R.drawable.icon_head), .a() and finally .a(imageView). It is unclear what each letter means, and that is the problem. The other list screens that load head pictures use the same kind of chain, sometimes through a class called g_2. From where each call sits, I read the chain as with, load, centerCrop, placeholder, crossFade, into. The file already refers to Glide by that name, so here I only swap in the named methods. In files that import g_2, the import probably has to change to Glide too.

I will not pull the loading into a shared helper. Each screen keeps its own inline chain, so every file can be checked against the same readable form. The behaviour I must keep is the crop, the placeholder, the fade and the target view. A check should confirm that an entry with an empty or missing head picture still shows icon_head.